On the arrange-interview form, the check that decides whether the interview evaluation table changed does not behave correctly. "No default table found" is reported as 0, which gets mixed up with real ids. The current and stored table ids are never collected, so a changed table can go unnoticed. The default table lookup should say clearly when there is no default, and the change check should compare the real selections.

QuestionnaireHelper.getDefaultIntEvaTable loads enabled evaluation tables for the org, filtered by category and scene. It keeps the largest id and returns 0 when nothing matches. In ArgIntvBaseEdit, that long is compared with `==` against the entries of currentTableIdList. But currentTableIdList is never filled, so allMatch on an empty list is always true. In EDIT mode, the result of ArgIntvHelper.selectById is thrown away, so dbTableIdList stays empty too. I'll make the helper return a nullable Long, with null meaning "no default", so the sentinel 0 can't be read as an id. Then the caller compares with id.equals(defaultTableId) instead of reference or unboxed equality. It also skips the lookup when the position is null.

In the edit form, currentTableIdList needs the current interviewevl.id, and dbTableIdList needs interviewevl.id from the stored record. Other callers of getDefaultIntEvaTable now get a Long and must handle null; they probably need a look. Separately, the interviewer id read should use fbasedataid_id. Tests should pin down three things: null when no table matches, the largest id when several match, and that a changed table in ADDNEW or EDIT is detected.